When a range slider's thumb sits at its initial position, the start or end value field should stay blank. Today it can still show a number when the slider's value is not a multiple of the step size. The rounding should apply only after the user has moved that thumb.

In RangeSliderValuesHandler, startValueState is first set to an empty string when isInitialStartPosition is true, and otherwise to the integer of newRange.start. The step-size rounding block runs right after that. It checks only whether sliderValuesState.value.start modulo rangeStepSize, converted to an int, is above zero. If it is, it overwrites startValueState with the rounded-down value. So an untouched thumb whose default value is off-step gets its empty text replaced by a number. The end value has the same problem with isInitialEndPosition and endInclusive.

The simplest fix is to add the matching initial-position check to each rounding condition, so the blank assignment stays in place. Folding the rounding into the first if/else would also work, but it restructures more code. A test should start with a range that is not step-aligned and check that both fields are empty. It should then move each thumb and check that the shown value is rounded down.